The class for a single polynomial term, a constant factor times variables raised to powers, is called SumPolynomial. Nothing about it is a sum. Next to Sum2, which really is a sum of such terms, the name makes the algebra code hard to follow: readers mistake one term for a whole polynomial, and the type checks in the arithmetic read as if they compare two kinds of sum. I want the class called Monomial across the codebase, and every caller updated to use that name, with no change in how polynomials are built, combined, simplified or printed.

Sum2 keeps its terms in a List<SumPolynomial>. Each element holds a constant factor and a TreeMap from variable to power, so it is one term, not a polynomial sum. Every part of Sum2 works on these elements. Its constructors retain each term. The plus, minus, times and divide methods dispatch with instanceof, checking Sum2 first and then SumPolynomial. The copy-on-write methods such as negate, substitute and substituteValue replace terms in place after copyIfShared(). collectTerm merges like terms by termsAsString() key, and TERM_ORDER sorts terms by descending total coefficient.

The trouble is only the name. Code like "if (that instanceof SumPolynomial) return addTerm(...)" reads as if a sum is being added as a single term, and PolyOps.commonMonomial already takes a "divisorTerm" of this type, which shows that the concept is a monomial. Renaming the class to Monomial makes the name match what it is. The method names on Sum2 and on the term class stay as they are, including addTerm, subtractTerm, multiplyTerm and termList, because they already describe terms correctly.

I could keep SumPolynomial as a deprecated subclass or wrapper so that old callers still compile. That works badly here. The term class's methods (copy, copyOnWrite, negate, addTerm, addPolynomial) would return the new type, so old callers would get a mix of both names, and a subclass adds nothing to the instanceof dispatch. The class is used inside this package and by a few services, so a clean rename of the class file and every reference is simpler and leaves no alias behind.

Behaviour must not change. The instanceof order in plus, minus, times and divide still checks Sum2 before the term type, and the two classes are separate implementations of Polynomial, so the dispatch stays the same. The comparator, the LinkedHashMap in simplify, the divideBy list and the retain/copyOnWrite calls change only in their type arguments. One visible effect is that the "Incompatible class: " messages print getClass(), so if this class ever reaches that path the message shows the new name. reciprocal() still builds a Fraction of a one-term sum holding the constant ONE over this sum.

Other files have to change as well. The term class itself is renamed and moved, including its constructors and the local variables in its derivative and addTerm code. PolyOps uses it in toPolynomial, commonMonomial, the leading-term division loop and the gcd-style degree reduction. FractionService's crossSum and sumListWithTerm take lists of it and need their import updated. Anything that names the class by string, such as reflection, serialized forms or test fixtures that match on a class name, still needs a look, since the compiler will not catch those.

Since nothing should behave differently, the main check is that the project compiles and the existing tests still pass unchanged. A test should pin down that Sum2.plus, minus and times given a single term still take the term paths (addTerm, subtractTerm, multiplyTerm). It should also confirm that simplify still merges like terms and drops those whose combined constant is zero, that format2 still gives output like "x-2" with no added plus sign before a negative term, and that reciprocal still yields one over the sum.